The back button in the auth screens sets its gravity with the bare number 19. Nobody reading that can tell what alignment it means. It should use the named gravity constants so the intent is clear and the code is easier to maintain. The look should stay exactly the same.

In AuthBaseActivity the back button is made visible. It is given the btn_back text and the back_arrow drawable on its left, and then it gets setGravity(19). The value 19 is opaque. In Android's Gravity class, CENTER_VERTICAL is 16 and LEFT is 3, so their bitwise OR is 19. I can swap the literal for Gravity.LEFT|Gravity.CENTER_VERTICAL and the layout behaviour stays identical. All this needs is an import of android.view.Gravity.

I'm choosing LEFT over START on purpose. START is a different flag with relative-direction bits, so it would give a different integer and could flip the alignment in RTL locales. That is a behaviour change, not a readability cleanup. Other screens may use the same magic number and are worth a look. A test, if one is written, should check that the button's getGravity() still returns the same value as before, left and vertically centred.